Three things misbehave on the device control screen. When the robot keeps reporting fault 2106, its status text does not reliably stay shown once the next report arrives. Power-level tab selections are blocked or allowed based on the mode at the moment the tabs were first set up, not the robot's current mode. And the short "recent manual action" window for ignoring idle status updates never expires. Each should follow the robot's live state, with the "330LC1" project still never blocking power selections.

I start with the power tabs. The listener on powerNavigationController checks a local `mode` that was captured when the listener was attached. It never changes after that, and for project "330LC1" it is forced to 1. Because of this, a later switch into or out of mode 2 has no effect on whether a tab selection is ignored. I read IotBase.currentDevProperties.mode at selection time instead, and I keep the "330LC1" exemption explicit in the same condition. The Timber line already reads that property, so the source is the right one. I rewrite the comment next to it so it says the same thing as the code.

In the status handler, the second interception branch computes `lastSystemIsManualUser - System.currentTimeMillis() <= 5`. A past timestamp minus the current time is never positive, so this test is always true, and every idle status gets swallowed. I reverse the subtraction so it measures the time elapsed since the manual action. I leave the threshold of 5 as it is. The first branch, which sets lastSystemIsManualUser, stays the same.

For 2106, isStatusNoThisFault returns true for any code missing from its list. 2106 was missing, and the KDoc even says so. Probably because of that, a later report that still carries 2106 gets treated as "no fault" and the status text is overwritten. I add 2106 between 2105 and 2107 and drop the special note from the doc. Other callers of isStatusNoThisFault still need a look, because for them 2106 now counts as a listed fault. The test should set fault 2106, push a second unrelated report such as a volume change, wait, and then assert that the status text is still the 2106 fault title. Afterwards it should restore fault 0 and the original volume.